Across the activities, SweetAlertDialog is created and updated with bare integers: 2 when the dialog is opened, and 1 when an operation fails and the dialog switches type. Readers can't tell what these numbers mean without checking the dialog class. A wrong digit would silently show the wrong icon. The calls should say plainly which alert type they mean, success or error, and keep exactly today's behaviour.

In ShowAfterEffectActivity, the upload branch (case 2) and the iv_share_save click both build a SweetAlertDialog with type 2 and title "6666". The save path calls changeAlertType(1) and then playAnimation when the bitmap is null or the save fails. I read 2 as success and 1 as error. The dialog class already exposes SUCCESS_TYPE and ERROR_TYPE, so I'll use those existing constants rather than add local ones or an enum. That keeps the values tied to the library and the call signatures the same. I still need to check that SUCCESS_TYPE really equals 2 and ERROR_TYPE really equals 1. If they don't, this becomes a behaviour change instead of a rename.

The same literals appear in ShareSdkActivity, ChangeActivity, SetNameActivity, SettingActivity and ShareStickerActivity, and probably elsewhere too, so I'll replace them all in one pass. That includes SettingActivity's redundant changeAlertType(2) right after construction, which I'll keep and just spell as SUCCESS_TYPE. The null checks and the ordering of changeAlertType before playAnimation stay as they are. There's no runtime difference to test. The thing worth pinning down is that the constants equal the old numbers, and a search for the bare integers afterwards should find none.